The course detail screen test checks only the header: title, segment range, lecturer and the subscribe button. It never opens the "闻思资料" section to confirm that lesson rows appear and are actually visible on screen. A layout bug that hides the list would go unnoticed, so the test should cover this.

Today the test in CourseJobsTest waits for "1-20段", "讲师：Teacher Lin" and "订阅" and then ends. Nothing switches to the study-materials part of the course page, so the lesson list is never exercised. I want the test to tap "闻思资料" and then wait until a row labelled "Lesson A1. 1" exists. I also want to confirm that the row is inside the visible window, not just somewhere in the view tree.

Checking shows alone is probably not enough. A view can be in the hierarchy but clipped or scrolled off screen, and that is exactly the kind of failure I want to catch. So I also find the view from the decor view and require getGlobalVisibleRect to return true, which needs the android.graphics.Rect import. I poll both conditions together with idleUntil and a 10000 ms limit, since the list probably loads asynchronously. The assertion message should say plainly that a lesson row shows on the screen.